The fragments that take their navigation listener from the host activity keep it in a field called `negationDrawer`. That is a misspelling of "navigation" and misleads anyone reading the code. The field should carry a correct, descriptive name, the same in every fragment that declares it, with no change in behaviour.

In `FavoriteRecipesFragment` the `NavigationListeners` field is declared `protected` as `negationDrawer`. In `onAttach` it is assigned by casting the context to `NavigationMainActivity`, together with `backInterFace` and `addProductObjectIbexFace`, inside a try that swallows a failed cast. The name is probably a typo for "navigation". The same field appears with the same spelling in many sibling fragments, including `RecipesFragment`, `GroceriesFragment`, `DetailsFragment`, `BestSellerFragment`, `ReadyCartsFragment` and `FavoriteFragment`. I'm renaming it to `navigationDrawer` consistently rather than fixing only this file, so the fragments keep a shared vocabulary.

The field is `protected`, so subclasses or other code in the package may reference it. I still need to check for every remaining use of `negationDrawer`, for example click handlers that open the drawer, and update them. The cast logic and the try/catch stay untouched. There is nothing behavioural to test. A clean compile plus a quick check that the menu button still opens the drawer is enough.